The launcher preview test fails when its output folder for the rendered PNG doesn't exist yet, such as on a clean checkout or build. It should write the screenshot regardless. It also carries an unused Robolectric import, which should go.

LauncherPreview lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap, and then opens a FileOutputStream on the png path to compress the bitmap into it. FileOutputStream does not create missing parent directories, so if the target folder is absent the test dies with a FileNotFoundException before anything is written. That is an environment failure, not a preview problem. The simplest fix is to create the parent folders right before opening the stream, using new File(png).getParentFile().mkdirs(). mkdirs returns false when the folder already exists, which is harmless here, so I ignore the result. If png has no parent, getParentFile would return null. That probably doesn't happen with the configured path, but I should check where png comes from.

The static shadowOf import is unused in this class, so I drop it and add java.io.File. A check should be that the test passes from a clean state with the output directory deleted, and that the PNG appears there afterwards.